The navigation destination classes are typed against the app's own wrapper types: a project Unit, AnimatedContentContent, ValueCallback, ClickAction, and a custom NavController and NavBackStackEntry. They should instead use the standard Kotlin function types and Unit, along with the AndroidX Navigation NavHostController and NavBackStackEntry. That way the nav host and its destination bodies fit the real navigation library and the composable lambda contract. Today they are tied to look-alike types that do not fit either.

NavGroupContent implements AnimatedContentContent, which is the four-argument content lambda, and holds an app-level NavController. In its composable body it also casts the remembered RouteNavigator to ValueCallback. These wrappers duplicate what Kotlin and AndroidX already provide. Anything that hands this object to AnimatedContent, or passes a NavHostController in, needs the standard types. So I am swapping the interface for kotlin.jvm.functions.Function4 and ValueCallback for Function1. I am also taking Unit from kotlin and the navigation types from androidx.navigation. The field and the constructor parameter become NavHostController rather than plain NavController, because that is what the host creates and what the sibling destination classes now take too.

The logic stays as it is. The route, enabled, sessionHandle and scope fields keep their roles. The remember/updateRememberedValue flow and the rememberComposableLambda handling are untouched. The remembered RouteNavigator has to actually implement Function1, or the cast fails at runtime, so I still need to check it. The same migration is going into NavComposable, NavSectionContent and ContentNavDestination, and the call sites that construct these classes need updating to match. A test should build the nav host with a real NavHostController, then check that each destination renders and that the route callback navigates with no ClassCastException.